When someone types a message and then pauses, the app keeps reporting them as typing long after they stop. Repeated typing reports during a pause should end once the last real keystroke is more than TYPING_SEND_TIME (5000 ms) old, so others see typing stop promptly.

In didTextChangePause, after invalidateTypingChecker, the code repeats a typing report if SystemClock.elapsedRealtime() minus lastTyping is under TYPING_SEND_TIME, the SHOW_TYPING setting is on, and typingChecker is null. The window is meant to measure time since the last keystroke. As I read it, sendTyping probably stamps lastTyping with the current time. If so, each repeat resets the clock, and the pause never counts as stopped typing. I want to confirm that in sendTyping. The comment should also say "last keystroke" instead of "last one".

I could change sendTyping itself so it no longer updates lastTyping, but the keystroke path probably depends on that stamp, and other callers may too. So I am only protecting this one call. I save lastTyping before calling sendTyping and restore it afterwards, which keeps the repeat from counting as a keystroke. A test should type once and then fire repeated pauses. Repeats should be sent while under 5000 ms have passed since that keystroke, and none after. A new keystroke should start the window again.